The test helper that restarts the game hands back a phone object as soon as the game screen is current. At that point the game loop may not have started running yet. A later stop can then miss the loop thread. Restart should only return once the loop has actually run.

Right now `restart` ends the old loops, sets `user.home`, and polls every 50 ms for a new `GameMIDlet` that differs from the previous one and whose current displayable is a `GameScreen2`. It returns a `Phone` the moment that screen exists. Being current doesn't mean the loop thread has entered its run method, though. If a test then calls stop, or `endLoops` on the next restart, the thread may not be in a place where stop can find it, so it could keep running and the test gets flaky.

Sleeping for a fixed time would just move the race somewhere else. Instead I'll build the `Phone` and read the game's own `counter` field through `num`. I'll only return once it is above zero, which means at least one frame has run. Otherwise the existing loop keeps polling. Creating a throwaway `Phone` on each attempt is cheap. The javadoc needs to say the method now waits for the first frame. A test should check that a restart followed right away by stop actually halts the loop.